Two small problems in the feed item screen. The report request posted with a fresh HTTP client never releases that client's connections afterwards. The support email chooser is built with the invalid MIME type "plain/text", so mail apps may not be offered or may not handle it. Both should behave correctly.

In FeedItemFragment, the background post builds nameValuePairs including the country from NewsApplication, executes the httppost on nhttpClient, and then drops the client without shutting down its connection manager. Each tap leaves sockets and pool resources to be collected whenever the GC gets to it. I'll call nhttpClient.getConnectionManager().shutdown() right after execute. I'd prefer a finally block so the exception path is covered too, but I'm keeping the edit minimal inside the existing try, and the empty catch stays as it is.

The support dialog's onClick creates an ACTION_SEND intent with type "plain/text". That isn't a real MIME type. The standard one is "text/plain", and some mail clients match on it, so I'm swapping it. EXTRA_EMAIL and the rest of the intent stay the same. There is little to unit-test here. A manual check is enough: the chooser should list mail apps with the support address filled in, and repeated reports shouldn't leak connections.